The RxJava calls in the API layer spell out fully qualified class names inline, for example io.reactivex.schedulers.Schedulers.io() in the middle of long chains. This makes the code hard to read and inconsistent with normal Java style. These references should be tidied up across the affected classes without changing any behaviour.

In PageOnSubscribe.subscribe, the single long statement wires source onto Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hooks in ProgressStartConsumer, ResponseConsumer and ErrorConsumer. It writes both scheduler classes with their full package paths. That makes an already long line much harder to scan. The same pattern shows up in QuoteStatsReporter's three reporting calls, and in the Consumer and Disposable types in ErrorConsumer and ProgressStartConsumer. I'll add ordinary imports and use the simple names. Nothing else in the chain changes.

I'm keeping the existing one-line structure rather than splitting the chain over several lines. That way the cleanup stays purely about naming and stays easy to review. The main risk is a name clash with another Schedulers or Consumer type already imported in a file. In PageOnSubscribe the imports are only Observable, ObservableEmitter and ObservableOnSubscribe, so it should be fine. The remaining changed files still need a quick check for clashes. No new test is needed. Existing behaviour is covered if compilation passes and the emitted Loading, response and error events for a page request still arrive as before.